The stretch stripe label model misbehaves in three ways. Its default parameter comes from the plain stripe label model, not from this model. Labels on the right-hand (EAST) stripe ignore the model's vertical insets, so they overrun the band. A search loop stops at the first enabled entry that does not match, when it should keep looking. Labels should be placed and resolved consistently by this model.

`createDefaultParameter` returns `StripeLabelModel.NORTH`, and the existing comment admits this belongs to a different model. Callers that check whether a parameter fits this model, or that use it to compute geometry, probably get something foreign. Returning this model's own `StretchStripeLabelModel.NORTH` keeps the default consistent. In the EAST branch, the band's `labelArea` is computed and the stretched dimension already subtracts the horizontal insets. But the label width, which runs along the band's height, is the full `labelArea.height`, even though the origin is offset by `insets.top`. So the label runs past the bottom by the top inset. I subtract `insets.getVerticalInsets()` from that width so both ends are respected. I update the comment to match. The other side cases still need a look for the same pattern.

In the loop near the end of the file, a matching value is returned early. When the current entry is enabled but does not match, the code hits `break`, which abandons the whole search. `continue` lets later candidates still be tried. Tests should pin down three things. The default parameter must come from this model. An EAST label's width must equal the band height minus the top and bottom insets. The lookup must find a match that sits after an enabled non-matching entry.